Photos taken in the afternoon or evening do not match the property visit they belong to. The image timestamp and the visit start and end times are all 24-hour strings, but they are read back as 12-hour times, so any hour from 13 onward comes out wrong and the comparison against the visit window fails. Times should be read as written so afternoon photos land in the correct visit.

Right now I build `imageTakenTime` by formatting the file's `lastModified()` with "yyyy-MM-dd HH:mm:ss", a 24-hour pattern. Then I parse it back into `dateFormatImageTakenTime` with "yyyy-MM-dd hh:mm:ss", where `hh` is the 12-hour clock. I do the same with "hh" for `getReqDate()` and `getExitDate()` on each `VisitTime`. With no AM/PM marker, an hour of 13 or higher is out of range for `hh`. Depending on how `getDateInstanceFromFormatedDate` sets leniency, that either rolls the value or fails to parse. Either way the start, end and image dates can't be trusted, and the check against the visit window goes wrong for any time past noon. Midnight hours are probably off as well.

The fix is to use `HH` in all three parse patterns so they match how the strings are produced. The server values probably use 24-hour time too. That's worth confirming against a real response, but the formatting side already uses `HH`. A test should parse times like "2020-01-01 14:30:00" and "2020-01-01 00:15:00" and check that the hour comes through unchanged. It should also check that a photo taken at 15:00 falls inside a 14:00–16:00 visit.